The online board test assembles each player's client by hand: it registers through a form command, builds its own task scheduler, quota and upgrade product, wires the game manager from player-manager parts, and shares one options object between both players. None of this is the wiring the application actually uses, so the test can pass while the real client setup is broken. Each player should instead get the client objects the application itself would build, pointed at the local test server. The test should still cover matching, a move reaching the other board, resignation and an accepted draw.

Today the Player constructor in ChessOnlineBoardTest takes a ChessTestClient and repeats much of the client setup inline. It builds a ChessRegisterUserAction and a ChessFormCommand and fills a form map with name, password and confirmPassword to register. It makes a TaskScheduler over a two-thread ThreadPool, and a ChessBoardContext with a ChessUpgradeProduct built from ChessGameQuota(2, 2, 4, 2). The ChessGameManager is assembled from a ChessGamePlayerManager and a ChessBoardPlayerProvider. In match(), one new ChessGameOptions is shared by both checkers, and each ChessMatchGameCommand is made from the client's publisher. openBoard adds yet another fresh ChessGameOptions.

All of that duplicates what the application's container already decides. If the container wires the game manager differently, or gives the board context another upgrade product, this test never notices, because it exercises a graph built only for itself. The aim is for each player to run on the client part of its own ChessContainer, as a real device would, so the test checks the same objects the program uses.

I'll build each player on a ChessTestDevice created from the player's name. I'll register through device.register(name), then look up TaskScheduler, ChessGameManager, ChessBoardContext, ChessDatabase, ChessGameOptions and ChessMatchGameCommand by name. The sibling tests, ChessRemoteGameTest and the account test, are moving to the same device, and the helper's static execute moves with it. So this test should not keep a private version of the wiring. I could keep ChessTestClient and only swap pieces for container lookups, but a mix of hand-built and container objects would keep exactly the gap I want to close.

The device no longer takes a port, so the server address has to come from outside. I'll set the chess.server system property to the loopback URL with server.getPort() right after server.start() and before any Player is made. I'll clear it in the @After method before stopping the server, so it does not leak into other tests in the same JVM. The order matters: if a device is built before the property is set, it probably points at some default address and the match never happens.

A few details need care. The application proxy now answers getTaskScheduler with device.lookup("TaskScheduler") each time it is called. That works only if the container hands back the same scheduler every time, which I believe it does, but it is worth confirming. Each checker now gets its own player's options instead of one shared instance. That is closer to two real devices, but I should check the options defaults still give the same match rules the old test relied on. lookup is generic, so in the waitFor lambda I need an explicit type witness to call countOfHistoryItems on ChessDatabase. The Player constructor still starts a new game on the board context with the given side and a 600000 duration. The Screen proxy still records shown pages.

The test should still pin down the same behaviour. Both players must land on bluePlayBoard and bluePlayBoardFlip with the same game id. E2 to E4 on white's board must reach black's database as one history item, with black to move and a piece on E4. Resignation and the draw offer-and-accept must finish as before. The unused imports for the old client, form, quota, thread pool and map classes go away, and the class comment should say that each player runs the client part of its own ChessContainer.